The anchor's bottom bar on the live screen has a settings button, but tapping it does nothing. The anchor needs it to open the audience-management options: administrators, the mute list and the blacklist. That way the room can be moderated during a broadcast.

Right now AnchorLiveBottomView wires click listeners for comments, goods, beauty, the "more" popup (flip and share) and close. Nothing is wired to live_anchor_setting, so the button is dead. The cause is a missing listener. The fix is to attach one that shows a SettingDialog through XPopup.Builder(getContext()).asCustom(...). That matches how moreDialog is shown a few lines above, so the popup behaves the same as the other sheets. I create a fresh SettingDialog on each click rather than caching one. Each tap should reopen cleanly after the previous one is dismissed, and reusing one instance would risk stale state. I also update the class comment to list the settings entry and its three options.

The test should open live, tap the setting button, then tap each entry (l_setting_2 to 4). For each it should check four things. The settings menu (l_setting_1) is gone. The list title reads 管理员, 禁言名单 or 黑名单. The list holds 13 rows, and the first row's button reads 取消管理, 解除禁言 or 移出黑名单. Back should return each time so that all three entries can be walked in turn.